Sending a circle post with pictures, having it fail on the network, and then tapping send again should publish the post with each selected picture exactly once. Right now the retry does not reliably carry the right pictures. Separately, picking a gallery entry that has no file path should simply add nothing to the grid instead of crashing the write screen.

In the gallery result handler of WritequanziActivity, the query cursor is used without a check. The path is then compared with `picPath.equals("")`, so a null cursor or a null DATA column crashes the screen. I guard both: a null cursor returns early, and a null or empty path leaves `imgList` and the grid unchanged. In `lubanImageList`, each compressed result goes in with `newimageList.add(index, path)`. Because Luban callbacks finish asynchronously, an out-of-order result can hit an index past the list's size and throw. A later insert can also shift earlier entries. I presize the list with `Collections.nCopies(size, null)` and store each result at its source index instead, which keeps one slot per picture and the original order.

`imgAdapter` is static while `imgList` is too, so one screen's adapter outlives it. I make the adapter an instance field and move its comment to `imgList`, which stays static. Whether ids from the failed attempt pile up in `imgId` still needs a look. The test should cover both cases: a path-less pick adds nothing, and two pictures sent once after a failure show up as exactly two in the feed.